On the coupon-use screen, once the cart total reaches the coupon's threshold, the "还差0可用券" hint colours "0可" instead of just "0". Also, searching before the screen's data is ready can fire a search too early. Both should behave correctly.

When `allPrice` is at or above `getUseAmount()`, the code passes the range 2 to 4 to `Utils.setTextStyle` for "还差0可用券". That colours two characters, "0" and "可". The else-branch comment says the span should cover only the missing amount, starting after "还差" and ending before "可用券". For a single-digit "0" the end is therefore 3, not 4. I check that the text and the bounds are the only things to touch.

In the search action, a non-empty `keyword` currently builds a `CouponUseFragment` from `getRequestedBean(mTitles.size()-1)`, selects the last tab and calls `doSearch`. It does this even when the `isType` and `isInfo` flags are false. Those flags probably mark whether the type and info data have loaded. If they haven't, `mTitles` and the requested bean may not be ready yet. I gate the search on both flags. A blank keyword still only hides the keyboard. A test should check that only "0" is coloured, and that no search or tab switch happens before both flags are true.